The ad placement and shared-state fields in AdManager have misleading names such as fbSpareIdOne, adMobAltId, pendingUrl and firstBitmap. They hide which screen or ad each one serves and what they hold, which makes the activities and tests hard to follow. They should be renamed to say what they are, with no change in behaviour.

AdManager holds static placement strings and static state that activities use to pass data to each other. fbSpareIdOne is the banner on the last screen and fbSpareIdTwo is the banner on the exit screen. fbAltPlacementId is the interstitial shown before the image picker in MyCreationActivity, and adMobAltId is the AdMob interstitial loaded when Last_activity is created. pendingUrl is not a URL at all: it is a filesystem path that Last_activity sets when saving and Share_activity decodes. firstBitmap is the creation picked in MyCreationActivity. I am renaming them to fbFinalBannerId, fbExitBannerId, fbInterstitialId, adMobInterstitialId, imagePath and creationBitmap.

The string values stay exactly as they are, so the placements themselves do not change. Because the fields are static and package-visible, every reference has to be updated. That covers Last_activity, MyCreationActivity, Exit, Share_activity (including its class doc and the branch comments) and the Robolectric tests that read or write the path. The existing tests should keep passing unchanged apart from the new names: the saved file lands in the creation folder, and Share_activity shows the path it is given.